The flag on the skill screen that is set when a scripted guide starts is called `autoCraft`. That name suggests an automatic crafting feature the game does not have. What the flag really marks is that a guide script is playing. While it is set, the confirm key skips the usual checks in refine and temper, and the script runner advances. The field needs a name that says this, so readers stop misreading the refine and temper branches.

Today `startGuide` sets `autoCraft` to true before it loads the script bytes into `effectPlayer`. `resetRefineState` clears it. `runScript` only steps through commands when the flag is set and `isBlinking` is false. The item-list key handler reads the flag on keys -6, -5 and 53: it calls `beginRefine` when the flag is set and `tryRefine` otherwise, but only for items whose template's `equipState` is not 7. The temper key handler calls `completeTemper` directly when the flag is set. Every write to the flag comes from guide start and reset, so "guide running" is its true meaning. The name "autoCraft" makes those key-handler branches look like a separate automation mode.

I am renaming the field to `guideRunning` instead of adding a getter or a new guide-state object. The flag is package-private, so code in the same package might touch it. I still need to search the other files and rename any of those uses in the same change. The comment above the temper branch names the flag, so it must change too. Behaviour must stay identical. A test should confirm three things: starting a guide sets the flag, a refine reset clears it, and with the flag set the confirm key still calls `beginRefine` and `completeTemper` rather than the checked paths.